The view-binding classes for our fragments, including the saving plan service screen, depend on a helper class with an unclear name and one-letter methods instead of the binding library's own helpers. This is hard to read and ties the bindings to an odd dependency. Each binding should use the library's standard, readable lookups, and fragments should bind the same views with the same error descriptions.

SavingPlanServiceFragment_ViewBinding binds five fields: rv_plan_type, rv_plans, tv_plan_amount, tv_has_amount and tv_yield. Each goes through a_2.d, which takes the source view, an id, a "field '…'" description and the expected class. From how the sibling bindings use it, d looks like the required, typed lookup. c looks like a plain required lookup, b like the optional typed lookup used for @Nullable fields such as tv_sub_title1, and a like a cast of a view that was already found. The names say nothing, so a reader has to infer the meaning from context. ButterKnife's butterknife.internal.Utils already provides these operations under clear names. I will use findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView directly, rather than renaming a_2's methods, which would keep a second copy of library code.

In this file all five fields are required, so every call becomes findRequiredViewAsType. The ids, description strings and target classes stay as they are, and unbind() keeps clearing the fields. The other binding classes (InvestmentSuggestFragment, SavingPlanFragment, IPOSchedule and IPOSchedule2) need the same swap, following the mapping above. Optional fields in particular must stay optional so that layouts without those views still bind. Whether anything else still imports e.a.a_2 needs checking before it can go. A test should bind this fragment against a full layout and confirm all five fields are non-null. It should also confirm that a layout missing one required id fails with a message naming that field.